The cache-handler repository tests build their whole object graph by hand. They wire together the API stub, the session store, the device and app-info factories and the authenticator, and they open an in-memory Room database. The device interfaces are faked with a reflective proxy that hard-codes "de" as the language. That wiring duplicates what the app's dependency graph already does, and it drifts from it. The tests also don't exercise the real categories and entry-points repositories as the app assembles them. I want these tests to obtain their repositories, database and language from the application's own component, so they test the shipped wiring and stop carrying their own copy of it.

Right now CachedRepositoriesTest constructs everything itself. It has a CacheSessionDataSource with a nanoTime-suffixed name, an AppInfoFactory built from DeviceInfoFactory and AdvertisingInfoFactory, a NetworkCallAuthenticator with JwtUtil, and an AppContextFactory. It opens a Room in-memory ContentAppDatabase and builds a DefaultCacheHandler with a CachePolicyHandler. From those it assembles CategoriesRepositoryImpl and EntryPointsRepositoryImpl. DeviceEnvironment, ConnectionInfoSource, DeviceInfoSource and DisplayInfo come from a private defaults() helper. That helper returns a Proxy that answers "de" for getLanguage and zero, false, empty or the first enum constant for everything else. None of this is the app's wiring, so a change to how the component builds these repositories would go unnoticed here.

The Robolectric application is a ContentApplication. Its generatedComponent() can be cast to AppComponent, which exposes suppliers for the database, the device environment, and the categories and entry-points repositories. NetworkCallAuthenticatorTest is being moved onto the same component at the same time, so both tests end up sharing one approach. I'll take the database from contentAppDatabaseSupplier and the repositories from categoriesRepositorySupplier and entryPointsRepositorySupplier. I'll read the language from deviceEnvironmentSupplier.get().getLanguage(). I could keep the hand-built graph and swap out only the proxy, but that still leaves the duplicate wiring that is the actual problem.

The language is the subtle part. The tests seed CacheHandlerEntity rows keyed by language. The stale-cache test deliberately writes "en" as "another language" than the proxy's "de", and the entry-points test writes "de" so the cache counts as fresh. With the real DeviceEnvironment the language is whatever the Robolectric device reports, so I can't hard-code either value. For the stale case I'll write "$language-old". That differs from the current language whatever it is. For the fresh case I'll write language itself. This keeps both tests' intent independent of the locale the test runner happens to have.

The CacheCategoriesDataSource stays hand-built over db.getFeedDao() and a RoomTransactionRunner. It's only used to seed rows, and because it now sits on the component's database, the repository under test reads what the test writes. Whether the component hands back a single shared database instance is worth confirming. If it doesn't, the seeded rows won't be visible to the repositories.

The database now belongs to the component, so the @After should no longer close it. I'll keep only server.shutdownNow(). I also need to check how the component builds the database and the session and categories data stores, probably with fixed names. If so, state could carry across tests within one application instance, though Robolectric normally creates a fresh application per test. The API stub inside the component also has to resolve to the same in-process server name the test starts from content_api_address. That is presumably true because ContentApiChannel reads the same resource, but I should confirm it.

The tests should keep pinning the same behaviour. When the cache is written under a different language and the server is down, CACHE_FIRST refetches and reports the network failure. When the entry-points cache is fresh, it is served offline with saved selections applied, and FORCE_FETCH fails once the server is gone. The imports for Context, Room, Proxy, the factories, the remote and session data sources and the repository implementations all go away with the hand-built graph.